Two bugs in the comment like handling. When the like request returns a null result string, the handler crashes instead of restoring the item's previous like state. Separately, the like-count label is missing when exactly six entries are shown with a zanCount of 7, though every entry fits as an avatar.

In the message handler, `s` is read from the message data and passed to `log.append(s!!)`. A null result therefore throws before the empty/"null" check can run. That check is the path that calls `setLikeStatus(dataList,p,iz)` to put the like flag back, so a null response should land there too. I'll drop the `!!`, let StringBuffer append the literal "null", and add an explicit `s == null` test to the condition. Passing null to `equals` would not throw, but it returns false, so the explicit check is what routes null there.

In the avatar layout, the count label appears only when `zanList.size < zanCount - 1`. With zanCount 7 that allows at most 5 entries. The intent is that the label shows whenever every entry fit, which for 7 means up to 6. So the comparison becomes `<=` and the comment changes to say 6. Tests should cover a null `s` restoring the `iz` state without a crash, and the label appearing for sizes 6 and below but not 7.